The dialogs build their OK, Cancel and other command buttons from a class named ActionButton2. The name is unclear: the "2" does not say what the class does or how it differs from any other button. Many dialogs use it, including ImportDataDialog, the password and credential dialogs, the chart format dialogs and the protection dialog. Every one of them should refer to the standard dialog push button under a clear, descriptive name. Button text, mnemonics, sizes, positions and listeners must behave exactly as they do now.

In ImportDataDialog, ActionButton2 is used in two ways. The attributes button uses the (label, mnemonic) constructor, and its width is computed from the font metrics of "属性(R)..." plus 7, never below 74. The OK and Cancel buttons use the (label, panel, x, y, listener) constructor, which places each button in contentPanel and wires it to the dialog. The field type of attributesButton, the import and those three constructions all name ActionButton2. The other dialogs use the same positional constructor for defaultButton and altButton, and AdvancedFormatDialog names it fully qualified as app.ui.ActionButton2.

I am renaming the class to PushButton and updating every reference. I am not adding a subclass or alias under the new name, because an alias would leave two names for one thing, and that confusion is what this work is meant to end. The rename must keep both constructor signatures and behave exactly as before, because callers pass mnemonics, coordinates and listeners unchanged. The width and position calculations call getFont() and getWidth() on the button, so those must work as they do now.

Other dialogs and files beyond these also change, so I need a project-wide search, including fully qualified uses like the one in AdvancedFormatDialog, plus any reflection or string references to the old name, which still need a look. A good check is that the project compiles with no remaining ActionButton2 references. A dialog such as ImportDataDialog should then lay out its attributes, OK and Cancel buttons at the same x positions, and the R mnemonic should still trigger the attributes button.